Opening the file manager's video list, or a folder that contains videos, can fail while it builds the video thumbnails: the code passes a thumbnail kind of 0, which is not a valid kind. Video entries should show a small preview, or the fallback icon, without breaking the screen.

In AllManageActivity, when an item's imgType ends with "shipin", the code calls ThumbnailUtils.createVideoThumbnail(filePath, 0) and then shrinks the result to 100x100 with OPTIONS_RECYCLE_INPUT. Zero is not a MediaStore thumbnail kind. On older platforms it probably just skips the scaling step and returns a full-size frame. On newer platforms the kind is probably converted to a size first, and an unknown kind is likely to throw instead of returning null. That would break the list rather than fall back. FileGridAdapter makes the same call with 0, so both places need the same fix.

I'll pass MediaStore.Video.Thumbnails.MINI_KIND, which needs the MediaStore import. I'm not choosing MICRO_KIND: it produces a 96px image, and extractThumbnail would then have to scale it up to 100x100. MINI_KIND gives a moderate frame that scales down cleanly, and the input is still recycled. If no frame can be decoded, the thumbnail can still end up null, and FileGridAdapter's comment says the avi drawable is shown in that case. A test should open a list that contains a video and check that it renders without an exception and shows either a thumbnail or the fallback icon.